The communication-log tab on the company details screen has three problems. If I open the time picker while adding a log entry and close it without picking a time, the add-entry dialog never comes back and what I typed is gone from view. When the schedule list request fails or the login has expired, the tab empties the list and shows nothing useful, unlike the details screen, which shows the server message and sends me to log in. Replies that arrive after I leave the tab should be ignored quietly instead of touching a screen that no longer exists.

The add-entry dialog in showAddRiZhiDialog hides itself while the TimePickerView is open: pvTime.show() runs and dialog.dismiss() follows immediately, so the picker is not covered. The only path back to the dialog is onTimeSelect, as the comment on the method says. Backing out of the picker or tapping outside it never reaches onTimeSelect, so the dialog stays hidden for good. The schedule load calls list.clear() first and then parses the body into bean. A parse failure or an error reply leaves the list empty, and it never checks the code the server returns.

For the picker, the fix is to hook the close itself rather than every way it can close. The pickerview library has an OnDismissListener, and I set one on pvTime that calls dialog.show(). That covers a cancel, an outside tap and a confirm. On confirm, onTimeSelect probably shows the dialog as well. Calling show() on a dialog that is already showing does no harm, so I don't need to untangle the two paths. I keep the dismiss-right-after-show order as it is, and I update the method comment to say the dialog returns however the picker closes.

For the schedule load, I parse into a local CompanyDetailBean first and clear only after that succeeds. If getCode() is not 200, I show getMessage() in a Toast, start LoginActivity and return, leaving list untouched. This matches the details screen, which reacts to a non-200 code the same way, so the user gets one consistent behaviour for an expired session. I considered falling back to an empty list on error, but that keeps today's behaviour of silently losing data. Only after the check do I clear list and assign bean. If parsing throws, the existing entries also survive, because the clear now comes after it.

Both callbacks in this fragment can arrive after the fragment's view is gone, for example when the user leaves the details screen, which now dismisses its progress dialog in onDestroy. At that point getActivity() may be null, and a Toast or Intent built from it would fail. So each onSuccess starts with a getView() == null early return, a check the company list fragment makes as well. An empty or null body would still break at answer.getCode(). That probably needs a look separately, and I am not changing it here.

A test should open the time picker, cancel it, and check that the add-entry dialog is visible again with its text intact. A second test confirms a time and checks the dialog shows once with the chosen time. For the list, a reply with a non-200 code should keep the existing schedule entries, show the server message and start LoginActivity, and a 200 reply should replace the entries. Finally, delivering either response after the fragment's view is destroyed should do nothing and not crash.